Our Robolectric activity tests all repeat the same scaffolding. Each one starts the test server in setUp, builds MainActivity, clicks a launcher button and pulls out the next started intent. Each digs through the server's raw state JSON by hand to find a member's records or the uploaded objects. Some borrow settle helpers from unrelated test classes. The tests should read as what they check, with this plumbing shared in one place, so that changes to the launcher or state layout touch one file instead of every test.

Right now AddVehicleActivityTest calls TestServer.start() and then TestServer.reset() in setUp. Its open helper builds MainActivity with the launch intent, clicks btn_add_vehicle, and feeds shadowOf(main).getNextStartedActivity() into AddVehicleActivity. After saving, it walks TestServer.state() through "members", "m7" and "car" to reach the stored car. The same pattern shows up in InputAutographActivityTest, ForgetFaceActivityTest and ZhbdActivityTest, each with small variations. Zhbd also has its own steps that advance the clock by a second. InputAutograph calls OwnerInfoActivityTest.settle().

I'll give TestServer shared helpers. fromLauncher(intent, buttonId) returns the intent the launcher starts. records(mid, kind) returns a member's record map. objects() returns the uploaded objects. last(path) covers request lookups, and settle() and nextSecond() cover the timing tricks. Then each test calls these. I'm keeping the click through the real launcher rather than building the target intent by hand, because the tests are meant to prove the launcher hands on the extras. Dropping start() from setUp means the server must be started elsewhere, probably lazily in TestServer itself. I still need to check that reset() or the helpers cover that, or the first test in a run will fail.

This change adds no new behaviour, so the existing assertions are the check. In AddVehicleActivityTest the stored car's ids must still equal "10,11,12,13", and reopening must show nothing ticked. The MainActivity import goes away. Other test classes probably still reference OwnerInfoActivityTest.settle, and those need a look. last("oss/stsupload") has to resolve the same key the old "/mobilev3/oss/stsupload" lookup did.